The sync code and the local-folder setup screen carry misspelled identifiers: `encryptionKeysLocalFIle`, `mFilePathFiled`, `isFoderAtRootLevel`, and a parameter called `vieiw`. The typos make the code harder to read and search, and they invite further misspellings. The names should be spelled correctly everywhere they appear, with no change in behavior.

In the 1Password sync processor, the local `File` for encryptionKeys.js is held in a variable spelled `encryptionKeysLocalFIle`. It is used when checking for and creating the empty placeholder, and again when `FileMgr.downloadedFileToLocalFile` writes the downloaded copy. I am renaming it to `encryptionKeysLocalFile` at every use. It is a local variable, so nothing outside the method depends on the name. In `SetupLocalActivity` the same kind of cleanup applies: the field `mFilePathFiled` becomes `mFilePathField`, the private `isFoderAtRootLevel` becomes `isFolderAtRootLevel`, and the `folderUpIcon_click` parameter `vieiw` becomes `caller`.

The onClick handler's method name stays as it is. It is probably referenced from a layout XML file, and renaming it would break that link. Only its parameter name changes, and parameter names are invisible to callers. The field and helper are package-private and private, so I still need to search the project for any other references before renaming. A compile plus the existing sync and folder-navigation behavior is the test. A rename-only cleanup should produce no behavioral difference.